When someone changes their password and the server's reply is garbled, empty, or never arrives because the server can't be reached, the password screen doesn't clearly report failure. It should show the "修改密码失败" hint in those cases, so the user knows the change did not take effect.

Right now the password-change thread in UpdatePasswordActivity fetches the reply with HttpUtils.getJsonContent2 and passes it straight to JsonUtil.getResult. It then decides whether a reply arrived with `content!=""`. That is a reference comparison, not a content check, so it says almost nothing about whether the body was usable. A null reply from an unreachable server probably breaks getResult or slips past the guard. A malformed body passes the guard and then reads whatever defaults Result carries, which is probably why the failure hint isn't shown.

I'll turn a null reply into an empty string before parsing. I'll also gate on whether the parsed Result actually has a msg instead of comparing strings, because a missing msg is what both broken and empty replies have in common. The existing result==0 branch stays as it is. How getResult fills msg for bad input still needs a look. The test logs in, opens the change screen, and checks for "修改密码失败" once with a broken updataPsw reply and once with the server unreachable.